The request builders in ProductApi cast their tag strings to Object, as in (Object) "getProductReward". The cast does nothing and makes the calls noisy. The same cast appears across the other API and callback classes. Remove it so the code reads plainly, and keep tagging and cancellation behaving exactly as they do now.

In loadProductReward and loadShareImageUrl, the tag string passed to OkGo's tag(...) carries an explicit (Object) cast. A String widens to Object on its own, so the cast should not change which overload is picked or what value is stored as the tag. Cancellation by tag should therefore still match. It is probably an artifact of how this code was written. The same pattern shows up in ContentApi, ActivityApi, UserApi and AgentApi, in the cancelTag calls in HudCallback and DialogCallback, and as a (Context) cast in BankCardAdapter. I am cleaning all of these up together rather than file by file.

The one thing to confirm is that no overload of tag or cancelTag takes a String or CharSequence, because the cast would then be steering selection. I still need to check that in the OkGo version we depend on. Only the compile-time expression changes. The tag strings themselves stay identical, so anything that cancels by those names keeps working. No new test is needed beyond a build and a check that cancelling by tag still aborts a request that is in flight.